The class that holds the state of one completion pass (document, offsets, index, collected type candidates, pending error highlights) has a numbered name that sounds like a second copy of CompletionHelper. Readers cannot tell what it is, or how it differs from the helper that drives completion. It should get a name that says it represents a single completion session.

Today CompletionHelper builds a CompletionHelper2 from the parse result, document, AST and lexical offsets, index, index cache and a CancellationChecker. It then passes that object into runCompletion and applyCompletion. The class's own doc comment already calls it the state of one completion pass, so the name is the only thing that misleads. Calling it a session matches that comment. HelperContext already calls its field and parameter "session". I prefer a plain rename with no change in behaviour over merging it into CompletionHelper or splitting it up: each call site just swaps the type, and no logic moves.

The class lives in a public package and is imported elsewhere, so every reference has to move at once. That covers CompletionHelper's applyCompletion, its construction site and runCompletion, plus BuiltinObjects.initStandardObjects, TrailingDotHandler's field and constructor, HelperContext, and the class's own logger name. Local names like h and helper2 can stay for now. Any remaining references to the old name, in other code or in logger configuration, still need a search. No new test is needed beyond a full compile and the existing completion tests still passing.